A client's own onboarding works on NSE, with IIN steps, and on BSE, with UCC steps. It has no endpoint for saving a step of an MFU account (CAN). A client onboarding on the MFU exchange therefore cannot save nominee, bank or FATCA progress. The client side needs a path it can post those steps to.

Config keeps the endpoint paths as string constants. For the client's own onboarding steps it has POST_CREATE_IIN_STEP and POST_CREATE_UCC_STEP, and nothing for MFU. The onboarding activity is being rebuilt to post each step for the session's exchange. Exchange "3" is MFU, and the activity reads the profile id from "canid". It needs an MFU path beside the other two. The simplest fit is another constant, POST_CREATE_CAN_STEP, with the value "/postCreateCanStep". It follows the existing names, and a doc comment tying it to the IIN step makes the parallel clear.

The server route name is probably right, but I still need to check it against the backend. The activity's exchange-to-endpoint choice also needs a look: "2" should go to UCC, "3" to CAN, and anything else to IIN, matching profileId(). A test should pin down that an MFU session posts to the CAN path and sends the canid.